The ESN provider interface in com.netflix.mediaclient.service.configuration.esn is named `values`. That name says nothing about what the type is, and it reads like a variable wherever it appears. The interface should have a descriptive name, EsnProvider, so the secure stores, their holders and tests read clearly.

In SecureJsonStore the constructor takes the ESN provider typed by its fully qualified interface name, and the constructor passes it up to SecureStoreBase. The cipher is built reflectively: `getDeclaredConstructor` looks for a constructor on the cipher class whose single parameter is that interface's class literal, then `newInstance(args)` calls it. A rename has to reach both places. The signature error would show up at compile time. The class literal is the risky one: if the interface is renamed and the literal is left as it is, compilation breaks. But if the cipher class's own constructor parameter is not updated, the lookup fails only at runtime with NoSuchMethodException. The catch rethrows that, or its cause when there is one.

I am renaming the type rather than aliasing it, so every reference has to change together. That includes SecureStoreBase's field and constructor, both holders' `init`, JsonSecureStore's two reflective lookups, the `JSONException` class that implements the interface, and the test's TestCipher constructor. A test should pin down that the store still builds its cipher through the renamed constructor. It should also check that a stored value survives a restart.